The composable wrappers in the prompt UI pass their changed-flags mask through a helper with an unclear name, L.b_2.w, and the doc comments repeat that name. Readers cannot tell what the call does. The call and the comments should name the helper plainly and keep behaviour unchanged.

PromptTagContent.j forwards label, selected and onClick to CategoryComposables.SelectableChip. The last argument is L.b_2.w(this.changedFlags | 1). The class comment talks about "going through L.b_2.w", which tells a reader nothing. From how it is used, and from the sibling wrappers (PromptIndexedContent, PromptLabelContent, PromptItemContent, PromptCardVariantContent and others), this is the Compose runtime's updateChangedFlags applied to the mask. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than add an import. That matches how the sibling files are being edited and keeps the unclear short package names separate from the real runtime classes.

The value passed must not change. The OR with 1 stays in place, and the comment's examples (0 becomes 1, 3 stays 3) describe that OR, so the comment only swaps the helper's name. The same rename has to happen in every wrapper that still calls L.b_2.w, including the ones that pass the constant 1. A test should confirm that SelectableChip still receives changedFlags | 1 after passing through updateChangedFlags, for example that an input of 0 arrives as whatever updateChangedFlags returns for 1.